The response and error callbacks on screens such as OrderFragment name their integer argument `requestCode`. That reads like Android's activity-result or permission request code, but it is really the kind of network request being answered. Rename it everywhere so callback code no longer misleads readers.

In OrderFragment, `onError` and `onResponse` take an int called `requestCode`. `onError` hides loading and shows the network-error view only when the value is 24. `onResponse` finishes the refresh, re-enables the footer, casts `responses[0]` to RootBean and then switches on the value for cases like 25 and 26. The value selects which API call finished. It has nothing to do with `startActivityForResult`, so the name invites confusion with Android's request codes. I'll rename the parameter to `requestType` and update every use inside both methods. Behaviour stays identical.

A parameter rename doesn't affect Java overriding, so the subclasses could be done piecemeal. For consistency I'll apply it across every `onError`/`onResponse` implementation: TestActivity, MainActivity, SettingActivity, PaymentActivity and the others. The base interface or presenter declaring these callbacks probably wants the same name, and that still needs a look. No test is needed beyond the existing build compiling and the switch cases routing as before.